On a later launch, after the language has already been chosen, rotating the splash screen during its three-second wait opens the main screen twice. The recreated splash starts its own wait while the first one is still running, so MainActivity gets launched twice. The splash should open the main screen exactly once, however many times it is recreated or left before its wait ends.

In SplashActivity.onCreate, a StartUp AsyncTask is created and executed, and nothing keeps a reference to it. When the activity is recreated on rotation, the old instance's task keeps running and the new instance executes another one. When the delay ends, each task launches MainActivity. The fix is to keep the task in a field and cancel it in onDestroy. A destroyed splash, whether from rotation or from the user leaving, then starts nothing, and only the live instance's task finishes. I prefer this to keeping a single task alive across instances (retaining or handing it over) because cancelling in onDestroy is local and also covers the case where the user backs out early. I still need to check that StartUp's completion path is skipped once the task is cancelled, which for AsyncTask means onPostExecute is not called.

The test has to hold the three-second runnables back until the recreate is done. Otherwise the first task could finish before the rotation. I override ShadowPausedAsyncTask's executor to collect them, build and set up the splash after a first run that picks English, recreate it, run every queued runnable, and idle. It then checks that the next started activity is MainActivity and that no second activity is queued after it.